The SymbolicEngine interface is still written against the project's own wrapper expression type, while the evaluator and the solvers that call it are moving onto the Symja expression model (IExpr). The two halves no longer line up. Callers should be able to parse, simplify, expand and evaluate through the interface and get Symja expressions back directly, with no wrapper or conversion in between.

Today every method of SymbolicEngine takes or returns CalcExpression from the symbolic package. That covers parseToExpression, the three String entry points (simplifyString, expandString, evaluateString), simplifyExpression and expandExpression, evaluateExpression with its EvaluateConfig, and evaluateSymbolic. MathEvaluator implements this interface, and its own fields such as errorHandler, currentExpression and preprocessor are being retyped to IExpr. The callers are changing too: PolynomialInequalitySolver keeps the result of parseToExpression in IExpr, and EquationSolver builds F.Solve calls from it. If the interface keeps CalcExpression, MathEvaluator cannot implement it with IExpr signatures, and the callers would get back a type they no longer use. I could add a conversion layer or an adapter, but the callers already speak Symja, so a wrapper would only duplicate it.

So I am swapping the import for org.matheclipse.core.interfaces.IExpr and retyping every parameter and return value in place. The method names and javadoc stay as they are. Any other implementers or mocks of SymbolicEngine will need the same retyping, and that still needs a look. Tests should pin down that parseToExpression returns an unevaluated IExpr. They should also check that evaluateExpression still follows the mode set in the EvaluateConfig.